The Sina Weibo share screen does not send what the user sees and edits. The posted text ignores the user's edits in the text box. The image is never attached, even though one is prepared. When attaching it, the image should come from the share's image address, not the link, and it should be left out if the user removed it.

In shareSina the UMImage is built from shareDataEntity.getUrl(), which is the target link and not a picture. The image is also never passed to the ShareAction, so the post goes out without media. The text comes from shareDataEntity.getText(). That is the original payload, so anything the user typed into editTextSinaWebShare is thrown away. The entity probably has a getImageUrl() accessor meant for this, and the activity already tracks isDeleteImage, presumably set when the user removes the preview.

I'll build the UMImage from getImageUrl() and read the text from editTextSinaWebShare.getText().toString(). I'll call withMedia(image) only when isDeleteImage is false. Target URL and title stay as they are. One edge case still needs a look: an empty or null image URL when isDeleteImage is false. A test should check that the edited text is what gets sent, and that media is attached exactly when the image wasn't deleted.